The settings fragment injector no longer lines up with PhoneAuthenticationFragment's current members, so the build breaks where it sets the connectivity helper and executors. The fragment still needs both dependencies supplied from the component so phone authentication keeps working.

Right now the injector casts the target to PhoneAuthenticationFragment and writes straight into its networkConnectivityHelper and appExecutors fields. The fragment has probably been refactored so those fields no longer exist. The connectivity helper now seems to go in through a setter that takes a NetworkConnectivityHelper, and the executors field is now called executors. I will call that setter rather than try to reach a field that is probably private now. Its name, setAppNavigator, is unclear for what it takes, so I need to check that it stores the helper and does nothing else. The same kind of field renames is going through other injectors too, for deepLinkHandler and shareUtil.

The rest stays as it is: the getDispatchingInjector call, the casts of each provider result, and the screenRouter assignment. The helper is still set before the executors, as it is today. Because of that, I need to check that the setter does not use executors, which would still be unset at that point. A test should inject a fragment and assert that the helper and the executors are the exact instances the component's providers return.